In the Unleash details screen, typing quickly in the search field can show stale results. An earlier, slower search may finish after a newer one, or after the field is cleared, and overwrite the list. Only the latest search text should decide what is displayed.

Right now onSearchTextChanged launches a fresh coroutine in viewModelScope for every non-empty value. Depending on isMapMode, that coroutine runs either searchFlags or searchExperiments. Nothing keeps a handle on it, so earlier searches keep running. Whichever one finishes last wins, even if it is not the latest query. Clearing has the same problem: onClearClicked routes through onSearchTextChanged(""), which takes the restore path, but a search still in flight can land afterwards and put filtered results back. Debouncing or a flow with mapLatest would also work, but that means restructuring the search functions. Keeping a single nullable Job and cancelling it on every text change is the smallest fix.

The cancel has to happen before the emptiness check, so that clearing also stops the pending search. The search functions probably need to hit suspension points for cancellation to take effect, and that still needs a look. A test should fire two queries quickly and assert that only the second's results remain. It should also check that clearing mid-search leaves the full data.